The pech trade test builds its PechMenu directly, fills the input slot by hand and calls removed() itself. It never uses the player's real interaction path. It should open, use and close the menu the way a player would, so that it catches breakage in how a tamed pech opens trading and how closing ends it.

Right now the test constructs a PechMenu with a fixed container id and the player's inventory, then checks pech.isTrading(). So the constructor alone is enough to flip the trading state. It also writes the emerald straight into slot 0 with set() and tears the menu down through menu.removed(player). The mob's interact handling is never reached, and neither is the player's containerMenu bookkeeping or the normal close path. If the empty-hand click on a tamed pech stopped opening the menu, this test would still pass.

I'll drive it as a player instead. I set an empty main hand and call player.interactOn(pech, MAIN_HAND), then cast player.containerMenu to PechMenu. I insert the emerald through the existing TCLaunch.putIn helper, and I end with player.closeContainer(). The other job tests are moving the same way toward useItemOn and attack. The cast fails loudly if the click opens nothing. The test should still pin down that trading is on after the click, that BUTTON_TRADE consumes slot 0 and fills slot 1, and that trading is off after the close.